Tapping the floating mini-player should open the full-screen player showing the lessons of the course last opened. Today that player comes up without the course's lessons, so users cannot see or pick other lessons from it. It should list that course's lessons.

In MusicPlayDialogAct the course-detail request's onSuccess reads the CourseDetailRec but goes straight to initView() without filling the `all` list, so the full-screen player has no lessons to show. The lessons sit two levels down: each CoursesBean holds XjsBeans, and each XjsBean holds children. I'll flatten every child into `all` before initView(), keeping the tree order. Another approach would be to build the list inside initView or the adapter, but collecting the data in the callback keeps initView focused on views. I still need to check whether `all` gets cleared anywhere when the request repeats.

In the PackagesAndDownloadsTest test, I'll save "courseId" as "1" through SharedInfo so the player knows which course to load. Then I'll click the float's R.id.dialog view, catch the next activity, and wait up to 10000 ms for the text "讲｜母乳喂养的正确姿势". That pins down that the lesson list really fills from the network response.